The booking flow has no test covering the Boardroom, the room that only admins may book directly. When a regular user picks a slot there, they get a confirmation dialog, and accepting it should file a request ticket for an admin instead of booking the room. We want that path covered so it cannot silently break while the rest of the booking screen keeps working.

The existing tests in BookingJobsTest drive the app through AppDriver. They open the bookings list, wait for rooms, pick a day, press slots and the selector's next button, then check what TestBackend recorded. The last test checks an ordinary booking's attendees. No test covers the admin-only room, where pressing next probably opens an AlertDialog rather than booking straight away. I'll add one test that follows the same steps on the "Boardroom" row. It moves the workday forward until it lands on a Monday, Wednesday or Friday, probably because the room is only offered then. It clicks the slot view with id 1000 + 9 * 2, which appears to be the 9:00 cell, then presses next and idles.

Clicking the dialog's positive button through ShadowDialog's latest dialog mirrors what a user does. It avoids reaching into the fragment's internals. The request is asynchronous, so I'll wait on ShadowToast reporting a toast rather than reading the backend right away. The check then reads the last entry of the server's "tickets" array and pins two things. Its type must be "admin_room_booking_request", and its description must mention Boardroom. The test needs new imports for DialogInterface, AlertDialog, the Robolectric shadows and assertTrue. If the dialog isn't an appcompat AlertDialog, the cast fails, and that needs a look.